The runnables in app.editor3 that toggle italics and strikethrough over a text range hold three throwaway locals each. Their doc comments also refer to a "range" array that is really the `values` field. The small bodies should read directly, with comments matching the real field names and behaviour unchanged.

Right now ApplyRotationRunnable.run pulls view.document into a TextOverlay local, computes enabled as !flag, aliases values as range, and then calls setItalicRange(range[0], range[1], enabled). None of these locals adds meaning. The range alias makes the doc comment describe a name that does not exist on the class, and the TextOverlay import exists only for that one local. ApplyRangeRunnable has the same shape around applyStrikethrough, so I'll treat both the same way.

I'll inline everything into a single call: view.document.setItalicRange(values[0], values[1], !flag). I'll drop the now-unused import and reword the comments to say values[0] to values[1]. I don't want to rename the fields or un-invert the flag, because callers probably depend on the current semantics. The inverted flag stays, and the comment keeps documenting it. Behaviour must not change. Existing tests, if any, should still show that flag=true clears italics or strikethrough across values[0]..values[1] and that flag=false applies it.